The click handler in AgeCheckOrLaunchAction, like the sibling actions, launches its cycle-card coroutine through the opaque helper ng2.g_2.c, with a receiver cast to the equally unclear ng2.m0_2. The wanted outcome is a plain kotlinx.coroutines launch on a CoroutineScope, so readers see standard coroutine usage.

In the default branch, for any id other than 0, the action casts this.receiver to m0_2 and calls g_2.c with two nulls, the DalnoLorScreenKt$YourCycleCardErrorClickSuspend$1 block, and the flag 3. The trailing 3 probably marks the first two parameters as defaulted, which makes this a launch with an empty context and default start. I want to spell that out: cast the receiver to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am passing the defaults explicitly and not using the synthetic launch$default overload, because that keeps the call readable and matches what the other actions now do. The return stays Unit.INSTANCE.

Whatever builds this action has to pass a real CoroutineScope, so that the cast holds. The caller still needs a look. The id-0 branch does not change. A test should check that a non-zero id starts exactly one coroutine on the given scope with the captured view state.